The application class exposes its two typefaces as getFont1 and getFont2. Those names do not say which font is the light weight and which is the bold one. Every caller has to remember or look it up, and that makes mistakes easy across adapters, custom views and forms. The accessors should have names that state their weight, and all callers should use those names.

In LivePageSearchAdapter, the heading row (transparent background, 13sp) uses getFont2 and the other rows (bordered, 12sp) use getFont1. The same pattern appears in SubPagesAdapter, and in TypefacedTextView and TypefacedEditText, where isBold selects getFont2. The behaviour is correct, but the meaning lives only in convention and in a comment saying bold uses font 2. I'm renaming the accessors on AppStarter to getBoldFont and getLightFont. I'd rather do that than add comments at each call site or wrap the old names, because a direct rename means the compiler catches any call site I miss.

No behaviour should change. Each getFont2 call becomes getBoldFont and each getFont1 call becomes getLightFont. Every other caller has to move at the same time: the array adapter, the sign-in, sign-up, comment and profile screens, and probably more files. I'll also tidy a couple of local names there. The stale comment in TypefacedEditText about font 1 and font 2 should probably be updated too. A test should check that the heading row gets the bold typeface, that the other rows get the light one, and that a recycled row gets its style reset correctly.